Several classes in this billing-related file are imported from old top-level packages: `PriceCallback` from `app.billing.inapp`, the configuration classes from `config`, and `ThreadExecutor` from `executor`. These classes now live under the `app` namespace. The file needs to point at their current homes so it compiles and stays consistent with the rest of the codebase.

Today this file pulls `PriceCallback` from `app.billing.inapp`, `AppConfiguration` and `ConfigListener` from the bare `config` package, and `ThreadExecutor` from `executor`. Those types are being moved under `app.*`. `PriceCallback` goes to `app.subscription`, the config pair goes to `app.config`, and the executor goes to `app.executor`. The new `app.config.ConfigListener` is an interface. It has default methods `onConfigChanged` and `onConfigLoaded`, and `AppConfiguration` calls `onConfigChanged`. So any listener in this file that overrides only the old callback name probably still gets notified, though its method bodies still need a look against the new interface.

I only rewrite imports here and leave the logic alone. There is a catch: some sibling files import `AppConfiguration` from `app.config2`, not `app.config`. This file uses `ConfigListener` alongside it, and the new interface takes `app.config.AppConfiguration`, so it has to be `app.config`. A compile check should confirm that every reference resolves and that the listener types match.